The rate-this-app dialog listeners build their Play Store intents from a hard-coded "android.intent.action.VIEW" string, and each keeps a local copy of a constant that nothing reads. This hurts readability and draws lint warnings. Store-opening behaviour must stay exactly the same.

In the default branch of RelpairDialogListener's onClick, the code first starts a VIEW intent for the market:details URI built from relpair.appContext.getPackageName(). If ActivityNotFoundException is thrown, it falls back to the https Play Store page. The action is written as a literal string, and just above the try sits a local noValue, copied from Relpair.NO_VALUE and never read. I plan to swap the literal for Intent.ACTION_VIEW. That constant holds the same string, so no intent, URI or fallback path changes. I also plan to delete the unused local; reading a static int field has no side effects, so dropping it is harmless.

RateDialogListener has the same pattern with an unused j copied from AnswScreen.zero, so I am changing it in the same way. Other code probably builds intents this way too and still needs a look. A test should check that the dialog still fires ACTION_VIEW with the market URI first and falls back to the https URI when no handler exists. It should also check that the rev1 preference update after opening the store still happens.